The Robolectric test suite still carries journey codes like J09-J20, J31 and J63 in its Javadoc, section comments and some method names. Those codes mean nothing to someone reading the tests. The tests should describe behaviour in plain words, with no reference to those numbers.

In FeedsTest, the class Javadoc lists the main screen and its feeds as J09-J20, scraps from the grids as J31 and the market cache as J63. The section divider reads "J09 main shell", and the Javadoc on doubleTapScrapsAndUnscrapsOthersCardsOnly begins with "J31 from the grids". The descriptive text already says what each test covers, so the codes add nothing except a dependency on some outside numbering. I drop them and keep the wording. Where the code led the sentence, as in the J31 Javadoc, I rephrase it to start with "Scraps from the grids".

The same cleanup goes across the sibling test classes so nothing stays half-numbered. StartTest, AccountTest, WritersTest, DetailsTest, PushSettingsTest and ProfileTest lose the codes from their Javadoc. Methods such as j54a… and j48_j45_j47_… become plain descriptive names. Renaming test methods changes no behaviour, but anything that selects tests by name probably needs a check. No new test is needed. The suite should still compile and pass as it does now.